Elements with a hint row draw in the wrong place and measure wrongly. An element that paints a child Element leaves the graphics shifted down after drawing, and the hint height is taken from the wrong font. Choice elements whose value is an index into a list of labels report no text width, so layout around them is off. These elements should draw and size correctly.

Right now the paint method undoes `hintOffset` with `g.translate(0,-hintOffset)` only when the element is not kind 0 with value type 1 or 5. The comment says those keep the offset in place. But the child Element they paint undoes only its own offset, so the parent's shift leaks into everything drawn afterwards. The clean fix is to undo the translate every time, not to make the child undo its parent's offset. Separately, `hintOffset` comes from `TextFont.getWidth(this.fontId)`, but the hint row is painted with font `style`, so the height should come from `this.style`. Elements whose two fonts differ get the wrong spacing.

In the width switch, value type 3 measures `labels[textIndex]`, but value type 6 falls through with nothing. Its label is `labels[((int[])value)[index]]`, so I measure that with `fontId`. A test should build a choice element, set `index` to 1, and check that `getWidth` equals the measured width of the matching message. Panel text handling is not being adjusted, but a blank-line case is still worth checking.